InvertBooleanAction in the camera UI implements a local Callback type and returns Unit.a. Neither lines up with the standard Kotlin function interfaces and Unit.INSTANCE that the surrounding code is moving to. It should work as an ordinary zero-argument Kotlin function, so other callers can pass it around without adapters.

InvertBooleanAction currently implements functions.Callback. Its invoke switches on the captured type and hands a Function1 the negation of the boolean it captured at construction. It then returns Unit.a. Nearby classes are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE. These include ConditionalInvoke, SequencedAction, ResultCoroutine and the chat list and surface lambdas. SequencedAction's fields and constructors now take Function0 too. If this class keeps Callback, it can no longer be passed anywhere that expects Function0, such as SequencedAction's action.

So I swap the import and the implemented interface to Function0, and return Unit.INSTANCE. The invoke body and the switch on type stay as they are. That keeps the behaviour the same: every call still sends the same inverted value. Adding an adapter around the old Callback type is possible, but it would keep two parallel function types alive for no benefit. A test should check that repeated invoke calls send !z each time and return Unit.INSTANCE. Other Callback users probably still need the same sweep.